On the appointment booking screens (department, doctor and hospital selection), the on-screen back button opens a fresh main appointment screen but leaves the current screen open underneath. Each press therefore piles up stale copies in the back stack. Back should close the screen it was pressed on.

The btn_back handler in AppointmentSelectDeptActivity builds an Intent for AppointmentMainActivity. It copies over every selection extra the screen received, skipping null or empty values, and then calls startActivity. It never finishes itself. The extras are carried forward deliberately, so replacing the navigation with a plain finish() would probably lose earlier choices on the main screen. The smallest fix is to keep the intent exactly as it is and call finish() right after startActivity. The comment currently says back starts a new screen "instead of only finishing"; I'll reword it so it describes the new behaviour.

The doctor and hospital selection screens have the same back pattern, so they need the same finish() after their startActivity. The tests should press btn_back on the department, hospital and doctor screens and check that isFinishing() is true for each one. That pins down that no copy of the screen is left behind.